The goods presenters, the goods view contract and its view state all work with a type called "selected goods". The name is misleading. The same objects also describe goods the user has not picked yet: the base presenter builds one before it is added to the checkout state, and its count can change freely. Readers keep assuming these objects only exist after selection. I want the goods screen code to use a name that says what the object really is, an offer of goods with a price, a maximum and a chosen count. The goods screen must behave exactly as it does now.

Today GoodsPresenter keeps a List of SelectedGoods, seeded from a snapshot of the keys of CheckoutState.getGoodsCounts(). It takes SelectedGoods in increaseGoodsCount, decreaseGoodsCount and removeGoods. calculateTotalCount loops over the same map keys and adds up each item's getSelectedCount(). BaseGoodsPresenter does the count and amount bookkeeping through increaseCount and decreaseCount. It also has findSelectedGoodsById and getOrCreateSelectedGoods, and the latter can build a fresh object that is not yet in the state. GoodsView and GoodsViewState pass these objects to the view in setupGoodsAndTicketsViewPager, updateItemCount and showDeleteGoodDialog.

The problem is only the name. The type carries an id, a price, a max count and a mutable selected count, and it can exist before anything is selected. "SelectedGoods" suggests a subset when the object is really the thing on offer. I'm renaming it to GoodsOffer, which fits the fields it actually has.

I could have added a new type and converted between the two at the boundary, or left the class alone and only renamed local variables. Converting would break identity. The state's map is keyed by these objects, and GoodsViewState's UpdateItemCountCommand holds a reference to the object, not a copy of its count. So a second type would put copies out of sync with the one the presenter mutates. Renaming only the variables leaves the misleading type name everywhere. A straight type rename keeps every reference the same object.

I'm keeping this to types. Method names like findSelectedGoodsById, getOrCreateSelectedGoods, updateSelectedGoods and the selectedGoodsList field stay as they are, and so do the local variables called selectedGoods. That keeps the change mechanical and easy to review. Those names can be cleaned up separately. The behavior has to stay exactly the same. increaseGoodsCount does nothing when the count is already at getMaxCount(). decreaseGoodsCount only decrements above 1 and otherwise goes to the delete-confirmation path. removeGoods only subtracts the amount when the state reports that the item was removed. The snapshot in the constructor still doesn't pick up later additions. The view-state strategies (SingleState for setup, AddToEndSingle for totals, Skip for item updates and the dialog) are untouched.

This has to move together with other code. GoodsView's signatures, including the wildcard List<? extends ...> in setupGoodsAndTicketsViewPager, need to change. So do GoodsViewState's command fields, constructors and overrides, and BaseGoodsPresenter. CheckoutState's getGoodsCounts, replaceGoods, removeGoods and removeGoodsIfEmpty need a look, since their parameter and key types have to match. So do createSelectedGoods, the class file under data.vo.goods, any adapters or fragments that implement GoodsView, and anything that serializes or parcels the class. Equality and hashing on the class matter because it is a map key. The rename must keep them as they are.

A test should lock in the unchanged behavior through the renamed type. Increasing at the max leaves the count alone and sends no view update. Decreasing from 1 shows the delete dialog and doesn't change the count. Increasing adds one unit price, as in the documented example where price 150 and count 2 become count 3 with 150 added. removeGoods subtracts price times count only once, as in the example where price 200 and count 3 subtracts 600. findSelectedGoodsById still returns the existing instance from the state, so the count it already has is kept.